The paged lists keep going after the user leaves. One case is the brand's equipment models list. Another is the IoT statistics list. When the end of the list scrolls into view, the screen asks for the next page. If the user then leaves before that page arrives, the late reply is still handled by a screen that is already destroyed. That can crash or update views that no longer exist. A reply that arrives after the screen has gone should be ignored quietly, and there should be a regression test for each list.

Today the equipment screen for a brand shows two tabs. One lists the brand's models and the other, a NonServiceEquipmentFragment, lists the customer's own models. Each loads its first page, and scrolling to the end asks for the next page. That request is asynchronous, and its callback probably still touches the adapter and views even after the activity has been destroyed. The IoT listing behaves the same way for statistics. The guard itself belongs in the screens' callbacks, which should check whether the activity or fragment is still alive before using the page. I still need to look at how each screen handles its page reply.

To test this I need to leave a screen while a request is still in flight. The existing helpers hand back an activity, so I keep the ActivityController from start and drive pause, stop and destroy myself. Then I let the pending calls finish and expect no crash. For the brand, I seed 11 bulk models plus one model of the customer's own, so the first page fills and a second page is needed. I wait until the models adapter holds at least 10 items and the own tab shows "Own Model". That way both tabs have loaded before I force the layout that triggers the second request. The IoT test does the same with 12 temperature reports.

What each test pins down is narrow: a late page after destroy is dropped without throwing. The team screen's opener changes the same way, and a new helper beside it returns its controller, so a test can leave that screen too.